The HSV slider view still leans on a set of project-local helper classes for things the Kotlin standard library and AndroidX already provide: a range/clamp utility, a "no matching branch" error, property references, an observable property delegate, and a compat lock object that is read but never used. Sibling color-picker classes are moving to the standard libraries, and this view should do the same. It must compile against those libraries and behave as it does today: same thumb clamping, same errors for unknown slider types, same delegated property updates and same thumb stroke colors.

Right now HsvSliderView imports helpers from packages like compat, app.ink, errors, runtime, delegates, ranges and reflect. The thumb is clamped with DimensionUtils.coerceIn over a FloatRange built from trackRect, and onDraw clamps with DimensionUtils.clamp against contentRect. The default branches of the type switches throw UnexpectedType(0). The static block builds PropertyReference objects and makes a bare Reflection.factory.getClass() call whose purpose is unclear. The constructor reads Sentinels.lock into a local that nothing uses, then gets the thumb stroke colors through Resources.getColorStateList with the context theme. The setters call the delegate's setValue as (this, value, property).

All of these have direct equivalents in the Kotlin runtime and AndroidX. The other color and selection classes are switching to kotlin.jvm.internal, kotlin.properties.ObservableProperty, kotlin.ranges and kotlin.reflect.KProperty. If this view keeps the local helpers, the picker code ends up mixing two families of types, and a KProperty array built from one family would not match delegates expecting the other. So I'm moving to the standard versions and keeping the behavior the same. The standard NoWhenBranchMatchedException has a no-argument constructor, which is fine because the old code only ever passed 0.

The easy mistake is argument order. kotlin.properties.ObservableProperty.setValue takes (thisRef, property, value), while the current calls pass (this, value, property). I need to reorder all four setters: radius, thumbSize, type and color. Each must keep its index into properties (0, 1, 2, 3), because the comment in the static block says the getters and setters rely on that order. For the property references I'll use MutablePropertyReference1Impl with the same names and signatures. The radius entry goes through Reflection.mutableProperty1, which takes the place of the odd factory call. The other three stay as direct casts. I'm leaving the Intrinsics.checkNotNullExpressionValue call where it is.

For the stroke colors, ContextCompat.getColorStateList(getContext(), R.color.slider_thumb_stroke) is the natural swap. It still resolves against the context's theme, and the unused lock read can simply go. The existing null fallback to ColorStateList.valueOf(-1) stays. The wheel picker still calls Resources.getColorStateList with a theme; that is a separate file and I won't touch it here.

The clamping needs care. moveThumbTo will use RangesKt.coerceIn with RangesKt.rangeTo(trackRect.left, trackRect.right), and onDraw will use the three-argument coerceIn with contentRect.left and right. The three-argument float overload throws if the minimum is greater than the maximum. The range overload probably throws if the range is empty. Before layout the rects are probably all zeros, which is a valid single-point range, but I should check that left can never exceed right, for example with padding wider than the view. The comment on moveThumbTo already warns that a zero-width track leads to division by zero; this work doesn't change that, and the caller is still responsible.

Tests should check the following. moveThumbTo clamps values below trackRect.left and above trackRect.right to those edges. Each of the four setters updates the matching getter and fires its observer, which catches any leftover argument-order or index mistake. The thumb stroke falls back to white when no list resolves. An unknown type ordinal still throws, now NoWhenBranchMatchedException. A draw pass with thumbPosition outside contentRect should place the thumb at the rect edge and not throw.